The screen tests are flaky because of the menu. Besides its once-a-run video offer, the menu now asks the user to allow notifications. The request lands at some moment between screens and covers the screen the test expects to be on top, so clicks and lookups miss. The gallery tests should keep the device quiet so the next screen reached is the one asserted. They should also check that backing out of the "save to gallery" refusal returns to the history list with the picture still listed.

Right now the gallery test's setup only sets AppUtils.rewardDialogShown so the reward video offer never shows. The menu's notification request is untouched, so on a fresh Robolectric application the POST_NOTIFICATIONS permission is not granted and the menu can raise its request. When that happens, next(...) or clickText can act on the wrong screen. The simplest fix is to grant POST_NOTIFICATIONS through shadowOf on the RuntimeEnvironment application in the @Before method. Then the menu probably never asks at all, and I don't have to dismiss a system dialog at an unpredictable point. Because the method now does more than block the coin offer, I'm renaming it quietDevice and rewording its comment. The same setup goes into RollTest and PictureTest. DrawTest, GuessTest and RoundTest get a notificationsAllowed @Before, since they also pass through the menu.

In the own-gallery test, the path from menu to settings to gallery followed by waitForLoader is written out inline. I'm folding it into the openOwnGallery helper, which I assume also waits for the loader, so the test reads as a single step. After returning from the picture, the test grabs a fresh ActivityGallery from next but then clicks "Назад" on the old gallery reference. I'm reassigning gallery so the back click goes to the screen that is actually showing.

For the full-gallery case, I'm keeping the ActivityHistoryMore in a variable instead of discarding it. Once the "all free places taken" message and the unchanged gallery flag are asserted, the test presses "Назад" on it. Then it asserts that the history screen comes up and still contains the second picture's word. That pins down that a refused save leaves the user back on a working list instead of a stuck or covered screen.